In LessonsActivity, the list-loading and error-handling runnables prefix every field and method access with "LessonsActivity.this.", which makes them noisy and hard to read. Simplify them to use plain unqualified access. Behaviour must not change; this is a readability cleanup.

The listLoader runnable sets a VideoListAdapter on listView, built from the activity, R.layout.lesson_item, videos and handler. It then marks listHasLoaded true and hides the loading indicator. The errorHandler hides the indicator and shows a short lessonLoadError toast. Every member reference goes through LessonsActivity.this, even though these are anonymous inner classes of the activity. A Runnable declares no listView, videos, handler, listHasLoaded or showLoadingIndicator, so unqualified names already resolve to the enclosing instance.

I'll drop the qualifier on member accesses only. Where the activity itself must be passed as a Context, to the adapter constructor and to Toast.makeText, I keep LessonsActivity.this, because a bare "this" there would mean the Runnable. Nothing else in the file has to change. This is pure refactoring with identical semantics, so existing behaviour checks suffice. A quick manual check that the list loads and the error toast still appears is enough.